The tests for the "my orders" screen never check the search box. It should appear only on the course tab. If it shows on the other tabs, or can't be reached once the course tab is picked, that can go unnoticed. A test should cover both cases on a normal phone-sized screen.

MyOrderTest already checks things like the renew intent's productType and orderApp extras, but nothing checks where R.id.search is visible. I'm adding a test that opens V9MyOrderActivity with the "vip" type extra, lets it settle, and asserts the search view isn't shown. Then it taps course_btn, settles, and asserts that search can be tapped. I'm using the tap helper rather than just isShown for that last step, since it probably confirms the view is actually reachable and clickable, which is the point.

I'm pinning the qualifiers to w360dp-h740dp so the layout is measured at a realistic phone size. The other screens' tests in this batch use the same qualifier. The file probably needs Config, assertFalse and assertTrue imports, which I still need to check. A settle after each transition matters because the tab switch may update asynchronously.